The instrumentation screen's Compose code types its icons and text styles with opaque names. The cached explore icon is held as g0.e_2, and the dialog title's weight is taken from F0.k_2.p. A reader has to guess that these are an image vector and bold weight. Sibling files have the same problem. The code should use the real Compose types and named constants so its intent is obvious. Rendering must stay the same: same icon, same bold title.

In the explore-dialog singleton, the cached icon is read from U2.b_2.e into a local declared as g0.e_2. If that is null, it is built through g0.d_2 ("Filled.Explore") and passed to e0_2.a with the neon-cyan tint. The protocol_dialog_title text gets its weight from F0.k_2.p, and that value reaches u1_2.b in the fontWeight slot. The local types tell the reader nothing. Its use there suggests F0.k_2 is FontWeight and F0.k_2.p is bold, the same value the sibling panels use for their bold labels. The icon value is handed to what looks like an Icon call, so the local is probably an ImageVector.

I will declare the local as ImageVector and take the weight from FontWeight.Companion.getBold(), with the two imports that needs. I am not touching the cache field U2.b_2.e, the builder, or the u1_2.b arguments and flags. The caching and the Changed/default bitmasks must stay exactly as they are.

The edge case is type compatibility. U2.b_2.e and the builder's result must really be ImageVector, and getBold() must equal the old constant. I'll confirm both before committing. If either is off, the text could render at a different weight, or the code will not compile.

The same cleanup has to happen in the warning singleton, the control-deck export label (which also gets monospace FontFamily), the top-header badge, and the payment card's BorderStroke, so the naming stays consistent. A screenshot or UI test should check that the dialog title is still bold and 16sp, and that the explore icon is still drawn in neon cyan.